Every screen in the student app hardcodes its own full backend URL, and the hosts don't even match across screens. Pointing the app at a different environment means hunting through many activities. Endpoint and image base addresses should be defined in one place so they stay consistent.

In UserProfileActivity, the request that loads profiles is built with an inline URL literal, and the same pattern repeats across the other activities and fragments. Those literals are inconsistent: several different API hosts and two different S3 image buckets appear. That is probably accidental drift from copy-paste, and it makes switching environments error-prone. I'll move each endpoint into a shared Constants class in the util package and have the call sites reference it, so here the request uses a profiles constant. The Accept-Language header and the rest of the builder stay as they are.

Templated endpoints keep their {schoolId} and {userProfileId} placeholders, so the existing replace calls still work. Because the hosts currently differ, consolidating them changes which host some screens hit. I need to confirm the single base is the right one. A test should check that each constant produces the expected full URL after placeholder substitution.